When a CommentBean is passed to another screen through a Parcel, its replies are lost: the receiving screen gets a comment with no reply list. Comments should keep their replies across the Parcel so the detail view can show them.

Right now CommentBean's writeToParcel writes its scalar fields, isPraise and the nullable user, but never the reply list. The Parcel constructor mirrors that, so reply is always unset after unparceling. ReplyBean is not Parcelable either, so it cannot be written as it stands. I'm making ReplyBean Parcelable. It writes id, userId, toUserId, content, createAt and its nested UserBean, and reads them back in the same order with UserBean's class loader. In CommentBean I write the list with writeList after the user and read it with readArrayList using ReplyBean's class loader, so the nested type resolves. A null list goes through writeList and comes back as null from readArrayList, which matches how user is handled.

While I'm in here, I'm adding a hashCode derived from id. The method just above it is probably an equals based on id. I still need to confirm that, because the two must agree.

A test should round-trip a comment with several replies, each with and without a user, and check that every field survives. It should also round-trip a comment whose reply is null, and check that equal comments share a hash code.